Several user-facing behaviours in the records and music areas need to hold, and each needs a test so it stays that way. In the music player, "next" and "previous" must step through the device's queue in both directions and wrap from the first song to the last, and "set as default" must make the current song the device's default. The daily report should open on the latest night that has a report, not on an empty day. A vaccine's detail page should give the age for each dose. The exercise history should not list a session that was started but never finished.

This test class drives the app in Robolectric against a test server through `AppRun`. It already covers the official album, the user's recordings and the search lists, the exercise records totals, the vaccine schedule, and guided exercise. It does not cover moving through the player queue, the default song, the report's starting day, the vaccine detail page, or unfinished exercise sessions. The app-side fixes are probably made elsewhere. Here I want tests that pin each outcome from the user's side.

For the player, I set the device up through the API. `playSongList` starts the official album (雨声, 海浪, 小星星) from its first song. I then walk the real path: on the main tab the device card shows "--" for the song on this firmware, tapping it opens `MusicHomeAct`, and tapping 雨声 opens `MusicPlayAct`. Next should give 海浪. Previous should return to 雨声, and a second previous should wrap to 小星星, the last song, which is the edge that matters most. I put a `settle(1100)` between taps because the controls probably ignore repeated taps for about a second, and without the pause the test could pass or fail by timing. After "set default" I check the device twice: `getInstantlySong` reports `isDefault`, and the album search for 小星星 shows `isDefault` on its row. That way both the live state and the catalogue agree.

For the daily report, I post a night to the server and expect `DeviceRepAct`, opened from the 报告 entry, to show a value in 次/分. The tricky part is the day. I use yesterday, but on the first of a month I use today. The report probably only looks within the current month, so yesterday would fall outside it on that date. This keeps the test valid on every date instead of failing one day a month.

For vaccines, I open `VaccineScheduleAct` for a new archive, tap 乙肝疫苗 and read `inoculantsTimeText` on `VaccineDetAct`. It should read exactly "第1剂：出生当天\n第2剂：1月龄\n第3剂：6月龄\n", including the trailing newline. Comparing the whole string catches a missing dose, a wrong order, or a raw month number left unformatted.

For exercise records, the existing test finishes two sessions and checks "总计3.75公里" and "共2次运动". I add a session that is started with `addBraceletExerciseBefore` and never finished. The totals check stays as it is, and I also check that the list's `BaseQuickAdapter` holds exactly 2 items. If only the totals held, a half-made entry could still show up as a row.

The test needs new imports: `BaseQuickAdapter`, `LocalDate`, `MainTabActivity`, `MusicPlayBean` and `VaccineDetAct`. Each new check except the catalogue row's `isDefault` uses `waitFor` rather than a single read, because the screens load asynchronously. Where the helper allows it, I pass `texts(...)` as the failure message so a failure shows what the screen actually displayed. Related tests elsewhere, about the play button and coaxing to sleep on a device that has never played, cover the default sound. I leave those to their own files.